View lookups in SelectedTrafficInfoFragment, and in several other fragments, refer to view IDs through nested holders such as R.ViewIds and R.id_2, not the standard R.id. These references need to point at the ordinary generated IDs so the code builds against the normal resources and finds the right views.

When drivingAdvice is non-null, the fragment looks up spot_type_img, spot_name_txt and spot_detail_txt through R.ViewIds. It then sets the icon URI, the point name and the advice text on them. R.ViewIds is an unusual holder for view IDs. Other fragments use R.id_2 for the same kind of lookup. Android's standard generated class puts view IDs under R.id. I plan to change these three lookups to R.id and keep the casts and setters as they are. I am not adding alias classes that map ViewIds to id, because that would keep two parallel naming schemes in use.

The same rename is needed in ParkingReservationSiteFragment, DebugSettingFragment, DispatchRunnable and probably other files. After that I will search for any remaining R.ViewIds or R.id_2 references. Each ID name still needs to be checked against the layout the view is inflated from. A test should open this fragment with a non-null drivingAdvice and check that the icon, name and detail text are filled.